Saving a user's addresses to the local Room store has no entry point on AddressRoomDependencies. It only bundles the database, the two mappers and an IO coroutine context. Callers need a suspending way to persist a user's address list that always runs off the calling thread.

Today AddressRoomDependencies is a plain holder with no body. It carries the G7RoomDatabase, the AddressRoomMapper, the UserAddressRoomMapper and an ioCoroutineContext, but it exposes no operation. The work of saving lives in SaveAddressesLambda, a callable that takes the addresses, this dependencies object and the userId. Callers would have to build it themselves and remember to switch dispatcher. ReferentDataSource is getting the same treatment for get, insert and delete. So I follow that shape here: a suspend saveAddresses(addresses, userId) that wraps the lambda in withContext(ioCoroutineContext). I keep the lambda where it is rather than inlining its logic, so the holder stays a thin facade.

I need to import UserAddress and withContext. The return type is inferred from the lambda's result, and I still need to check what that is. A test should pin two things. Saving goes through the injected context, so a test dispatcher sees it. Saving a list for a user actually persists those rows, including the empty-list case.